The mask and pop-menu components track their fade/slide state in a flag named `isAnimal`. The name reads like a typo and hides what the flag does. It should be renamed to say that it tracks the animated visible state, so that readers of these components are not misled. Behaviour stays the same.

In the absolute mask, a boolean ref starts true, which keeps opacity at 1. `hide` sets it to false, so opacity drops to 0, and after a 200ms timer it clears `isShow`, which swaps the view for a v-if comment. The flag is called `isAnimal`. That is probably a slip for "animating" or "animation". The fixed mask, the home page list mask and the pop-menu select option use the same pattern under the same name. In the pop menu the flag also drives the backdrop colour, the translateY of the panel, and the guard in the 300ms timer.

I'm renaming it to `isAnimating` everywhere, including comments that mention the old name, so the components stay consistent. This is a pure rename. The initial values, the timer delays and the opacity and transform expressions stay as they are. Each flag is a local inside setup, so nothing outside these components should refer to it. I'll still search the project for other uses. Behaviour doesn't change, so the existing fade and slide checks only need to keep passing.